The token result mapper still refers to the old names. It uses OptionalChargeToken.Empty, TokenHomeState.SelectedHome and the Some field token, so it no longer fits the renamed model types. It should map the "no token" and "token present" results onto the current home state types, so that the token row in the charge point section keeps working.

Today the mapper casts the incoming object to OptionalChargeToken and checks it against the Empty singleton by equality, returning UnselectedHome. For Some it wraps the token field in TokenHomeState.SelectedHome. Anything else throws NoWhenBranchMatchedException. The model now uses None for the empty case, Selected for the home state, and chargeToken as the field on Some. The section that consumes this mapper already checks for HomeState.TokenHomeState.Selected and reads selectedToken.tokenName.value. So the mapper has to produce Selected, or the token row never shows.

I keep the same structure: an equality check against the singleton, an instanceof check for Some, and a throw for any other subtype. Only the names change, plus the comment that describes None. A test should pin three things: None gives UnselectedHome, Some gives Selected carrying the same chargeToken reference, and any other subtype throws.